String requests made through this HTTP helper do not keep a session. When no client exists yet, every `send` or `sendNoEncode` call builds a new one and then drops it, so cookies and connection state are lost between calls. The byte-array methods have the opposite problem: their comment says they should not use cookies, but they send through the shared client and carry its session. Normal string sends should reuse one client across calls. The byte sends and the stateless methods should each run on a fresh client that never touches the shared one.

The private `send` takes an `HttpClient` argument. If that argument is null, it builds a `DefaultHttpClient` from the timeout and no-cache parameters and sets `ownClient = true`, which probably means the client is shut down once the call finishes. The public string methods `send` and `sendNoEncode` pass the `httpclient` field. Nothing in this path ever assigns that field, so while it is null each call gets a throwaway client and nothing carries over from one request to the next.

The byte methods (the encoded byte send and `sendByteNoEncode`) pass the same shared field. The comment in the byte send says "不使用cookie", meaning no cookies. Whenever the field is set, the byte traffic picks up the shared client's cookies anyway, and that contradicts the intent. The stateless methods already pass null and behave as the name says.

I want the caller to say whether a client created on the spot should be kept, so I'm adding a `keepClient` parameter to the private `send`. When it is true and a client has to be created, I store it in `this.httpclient` and leave `ownClient` false so nothing closes it. When it is false, the current behaviour stays: the client is owned and discarded. I considered always assigning the field whenever a client is created. That would let `sendStateless` and `sendByteStateless` quietly seed the shared session, which is wrong for them. I also considered creating the field in a constructor, but lazy creation keeps today's point where the timeout properties are read.

The call sites then split three ways. `send` and `sendNoEncode` pass the field with `keepClient` true. The two byte methods pass null with false, so they never read the field and never write it. The stateless string and byte methods pass null with false. The cast to `DefaultHttpClient` on assignment should hold because the new client is built as exactly that type. I still need to check the field's declared type. The byte method's `isUseCookie` argument remains unused, and I'm leaving that as it is.

Several edge cases need care. Once the field is set, later string calls pass a non-null client, so the creation branch is skipped and the parameters built on that call do not apply to it. That matches what already happens when the field is pre-set. Two threads making their first string send at the same moment could each build a client, and the last assignment would win. I should check whether this class is used across threads. Whatever later shuts the kept client down has to follow the field and not `ownClient`, so I need to look at the cleanup code. I also need to look for any other place that resets `httpclient`.

The tests should pin down four behaviours. Two consecutive `send` calls on the same instance should go through one client, with a cookie set by the first response sent back by the second. A byte send after a string send should not carry that cookie and should leave the field unchanged. `sendStateless` and `sendByteStateless` on a fresh instance should leave the field null. Finally, the kept client should not be shut down between string calls.